The cross-invitation verification in CrossVerifyCallback still depends on the older response mapper and on a project-specific scheduling wrapper. It should use the standard network response mapper and RxJava's own schedulers, like the rest of the networking code. The goal is one consistent pipeline, and the request's observable behaviour should not change.

Today CrossVerifyCallback calls verifyCrossInvitation on the ValmeDexInvitationApi with the code and the current user's id. It subscribes on Schedulers.io() from the scheduling package, maps the result through ResponseMapper2, observes on AndroidSchedulers.mainThread(), and hands results to VerifyCrossConsumer and VerifyCrossErrorConsumer. The need is to standardise: use ResponseMapper from the network package, and RxJava's io.reactivex.schedulers.Schedulers, which matches the AndroidSchedulers import already in the file. Both are import swaps plus a change of constructor name. The chain's shape, the consumers and the early return all stay the same.

I need to check that ResponseMapper unwraps the response type the API returns the same way ResponseMapper2 does. That covers its generic signature, how it handles error codes, and the exceptions it throws that VerifyCrossErrorConsumer depends on. If the two differ, failures could reach the error consumer in a different form. The io() scheduler from RxJava should be equivalent, though the project wrapper may have set up threads differently; that is worth a look. A test should confirm that a successful response reaches VerifyCrossConsumer with the same payload, and that a server error still reaches VerifyCrossErrorConsumer.